The graph test still lists CreateTransactionDestination, KidSuccessDestination and TiersInfoDestination among the destinations whose screens are not in the build. These screens are now registered, so the list is out of date. The test should treat these three as openable rather than expecting them to throw.

GraphTest keeps screensNotBuilt, a set of destination names whose screens are not in the build. The test still expects opening any of them to throw. CreateTransactionDestination now maps to SendMoneyCreateTransactionFragment and KidSuccessDestination to ChildCardSuccessResultFragment in fragmentFactories. TiersInfoDestination maps to DepositTiersInfoBottomSheet in dialogFactories. If those three names stay in the set, the test expects a throw that no longer happens. It also stops checking that they really open. So I take the three names out and leave the rest of the set as it is.

TransferSuccessResultDestination and TransferErrorResultDestination are newly registered as well. They are not in the part of the set I am editing, but I still need to check the rest of it for them. I also need to look at how sheetFactories, which now holds PROFILE and CARD_ACTION, is exercised. The test should pin down that each registered destination opens without throwing, and that the remaining names still throw. The README text that explains the list probably needs the same update.